The clue pool single screen no longer fits the header base activity it extends. The base activity now exposes its title through a view proxy rather than a header helper. It no longer offers the component-injection hook this screen overrides, and its view lookups appear to hand back nullable views. The screen should build and behave as before against the current base API. The title must still turn dark grey, the recharge button must still open recharge, and the clue component must still be injected. The sibling clue activities are being brought in line the same way.

Right now `CluePoolSingleActivity` colours its title through `headerHelper.titleView` and does its Dagger-style injection in an override of `injectComponent()`. That injection builds `ClueComponentImpl` with the app component plus `UiModule`, `ClueModule` and `DialogModule`. It also treats `findViewById(R.id.ll_root)` and `findViewById<View>(R.id.tv_recharge)` as non-null. The base activity has moved on. The title view now lives on `proxy.tvTitle`, and the hook subclasses use for this setup work is `initViews()`. The lookups probably come back as nullable types now.

I'll follow the same pattern `ClueRechargeActivity` and `ClueOrderActivity` are getting. The injection body stays as it is and only the method name becomes `initViews()`, so the inject call moves into that hook. The title colour is applied via `proxy.tvTitle!!`, still using `c_black_333333`. I'll assert non-null with `!!` on the root and recharge lookups. I could wrap them in safe calls instead, but a missing `ll_root` or `tv_recharge` in this screen's own layout is a programming error. Failing loudly beats a recharge button that silently does nothing, or a `TabPagerProxy` that never gets bound. I'll take the type argument explicitly as `findViewById<View>` for the root so `ActivityCluePoolSingleBinding.bind` gets a plain `View`.

Before relying on this, I still need to check a few things. Does `initViews()` run early enough that the presenter is injected before `initData()` uses it? Is `proxy.tvTitle` already set up by the time the title is coloured? A quick run should confirm three things: the MARKET and non-MARKET branches both render, the title shows the dark colour, and tapping recharge reaches `ClueRechargeRouter.goClueAddedServicesRecharge` with the current `clueType`.